Some methods in the shapefile edit strategy assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

Two private helpers work the same way. One builds a ShapefileFeatureLayerHelper, reads the header data, takes the shape type and then stores getDimensionType() in a local dimensionType before returning it. The other, readAttributeNames, stores the array from headerData.getAttributeInfo().getAttributeNames() in a final local and returns it. Neither local is used again, so it adds nothing. Quality checkers usually flag this "immediately returned local" pattern. The same pattern appears in the helper class, where a cast to ShapefileQuery is put in a variable and then returned, so I'll clean that up too.

The fix is to return the expression directly. I'm keeping the comment about the coordinate dimension depending only on the header's shape type, because it still explains the return. I'm also keeping the shapeType and headerData locals, since each is used in a later call. Nothing is evaluated differently and the exception paths stay the same, so existing tests should pass unchanged. No new test is needed beyond confirming that the dimension type and attribute names still come back as before.